Converting label XML to page-info JSON garbles non-ASCII text on machines whose default charset differs from the XML's declared encoding. The conversion should give the same result on every platform and stop depending on the JVM's default charset.

Right now xml2PageInfoJson turns the XML string into bytes with str.getBytes(), which uses the platform default charset. It then hands those bytes to XMLParsingMethods.readXmlBySAX2. The SAX parser decodes the bytes using the encoding declared in the XML prolog, probably UTF-8 in most of our templates. On a host that defaults to something like GBK or windows-1252, any non-ASCII character, such as a Chinese label text, gets encoded one way and decoded another. The comment even admits this depends on the platform matching.

The simplest fix is to encode explicitly with StandardCharsets.UTF_8. That makes the bytes match the usual declaration and uses no checked-exception charset name. I'm not switching to a character-stream InputSource, because readXmlBySAX2 takes an InputStream. Changing that would mean touching the parsing method and its other callers. One gap remains: an XML string that declares a non-UTF-8 encoding would still mismatch, and the comment should say so. A test should feed XML that declares UTF-8 and contains non-ASCII text, then check that the text comes through unchanged in the PageInfo JSON even when file.encoding is set to something else.